Push messages never reach the app today. The handling inside MainService works when something calls it directly, but nothing connects the Aliyun push channel to it, so a real push does nothing. What I want: when a push arrives with the app in front, it opens the screen the push is about. That means the alert detail for a camera alert, device info for a device change, feeding records for a feed, and the system messages list for a system notice. When the app is in the background, the push should appear as a notification that opens the same screen.

MainService already knows what to do with a push payload. handleForegroundMessage takes the extra map and starts the matching screen. The existing test exercises only that: it builds the service, waits for the account's cameras to land in the device cache, and then calls handleForegroundMessage by hand with codes 1010, 6020 and 5010. There is also a dispatchMessage path that shows a notification. Neither is wired to the push SDK, though. Nothing subclasses its MessageReceiver, so a notice that arrives on the channel has nowhere to go. The test never noticed because it skips the channel entirely.

The fix is a small receiver that extends MessageReceiver and overrides onNotification. It fetches the running MainService through getInstance. If the app is in front, it hands the extra map to handleForegroundMessage. Otherwise it calls dispatchMessage with the title, no content, the summary and the map. I could copy the routing into the receiver, but MainService already holds the code-to-screen mapping and the notification building. Keeping the receiver a thin router means there is one place that decides where a push leads. The foreground check goes through MainApplication's isForeground. I still need to confirm that it reports correctly once the last activity is stopped.

There are a few edge cases. If MainService isn't running, there is nothing to route to. The receiver simply returns rather than starting the service from a broadcast, since the service is what loads the device cache the routing depends on. An alert for a camera that isn't in the account must still open nothing. That behaviour lives in MainService and must survive the new entry point. The system notice (9010) carries a msgid rather than a device. I'll check that the service resolves it to SystemMsgActivity when it comes through the channel.

Beyond the receiver itself, the receiver probably has to be declared in the manifest with the push SDK's actions, or the SDK won't deliver to it. Registration on the channel should still happen only after the user agrees to the privacy terms, as the splash screen does. The test needs a way to reach that same path. Setting IS_AGREE_PRIVACY_TERMS in the "APP" preferences and calling initPushIfAgreed on the application should do it, and then the test takes the CloudPushService from PushServiceFactory. I need to look at how delivery on the test side of the push service reaches the registered receiver.

The test should stop calling handleForegroundMessage and deliver through the channel instead, so it covers the real route. In the foreground it should deliver a 5010 alert and expect AlertDetailActivity with deviceId; a 1010 and expect DeviceSettingInfoActivity; a 6020 and expect FeedingRecordsActivity; and a 9010 notice whose msgid comes from a system message posted on the cloud, expecting SystemMsgActivity. A 5010 for an unknown camera should produce no activity within a second. The service no longer needs to be held in a variable, because the test never calls it directly.

A second test covers the background. It opens an activity and takes it through pause and stop so the app counts as not in front. Then it delivers a 6020 and waits for a notification on the NotificationManager. It asserts that the content text is the summary, "Fed 10 g". It also asserts that the content intent targets FeedingRecordsActivity and carries the camera under DEVICE_ID, which is the extra the notification path uses as opposed to deviceId in the foreground path.